On the tweet detail screen, choosing to view a tweet's picture hands only that one picture URL to the external image viewer. If the tweet has several pictures, the user cannot swipe through them, and protected pictures that need the account's credentials cannot be loaded. Opening the media of a video or animated GIF from the "more" menu also just fires a generic view intent at the first picture address, so nothing plays. Pictures should open in the app's own image pager with every picture of the tweet, starting at the chosen one. Videos and GIFs should play in the app's player.

Today ItemDetailActivity.openImageViewer reads the thumbnail URL from the view's tag and passes it alone to TweechaImageViewerUtils.startImageViewer, along with a button layout preference. The menu handler for MENU_OPEN_MEDIA in AccountManager does something cruder: it starts an ACTION_VIEW intent on the first entry of getMediaUrls(), whatever kind of media the tweet has. The existing test only checks that the started intent carries a "url" string array whose first entry begins with the local server address. That says nothing about how many pictures there are or which activity opens.

The root problem is that neither path looks at the tweet as a whole. To open the pager I need every picture URL. To play a video I need the MediaEntity itself, with its variants, type and preview image, and not just the flattened URL list. So I'll give NotificationItem a getMediaEntities() that resolves to the original status for retweets, and rebuild getMediaUrls() on top of it. AccountManager then gets two static helpers. openPictures starts ImageViewPagerActivity with the tapped URL as the intent data and the full url_array as an extra. When there is an account, it also adds the consumer key and secret and the account's token and token secret. openMedia picks the variant with the highest bitrate and starts VideoPlayerActivity with the type and preview image URL. When the first entity has no video variants, it falls back to openPictures at the first picture. openImageViewer in the detail activity calls openPictures with its tweet and account, so both entry points share one path, and the old image viewer imports go away.

I'd rather keep these helpers in AccountManager than in the activity, because the menu handler already lives there and already has the account. Edge cases: a null account means no credential extras rather than a crash. openMedia only inspects the first media entity, which matches how the old code used index 0. It still indexes element 0 without a length check, just as the old code did, so the menu must only offer this item when media exists. That is worth a look.

In the test file, the old hard-coded tweet "14" doesn't let me control how many pictures or what kind of media a tweet has. So I'll add a tweet(fields) helper that posts as bob through server.act and returns id_str. I'll also add a picture() helper that fetches the seed's /media/41.png and inlines it as a base64 reference. The picture test then builds a tweet with two pictures. It asserts that the intent targets ImageViewPagerActivity, that url_array has length 2, that the data string equals the first URL, and that access_token is "1-seedtoken".

A new test covers video. It builds an animated_gif tweet, opens the more button's context menu, and selects item 12. It asserts that VideoPlayerActivity starts with an .mp4 data URI, type "animated_gif", and a preview URL ending in .png. The stub server probably has to synthesize variants for video_type, so I'll check that before relying on it.